The map-loading code in the Utils class is hard to follow because its names do not say what they hold. getMapData1 and getMapData2 give no hint which server call each makes. getMapData1 stores its result in response2, and response1 holds the other one. In the Retrofit service, getDestinations actually calls GetAllDestinations, and the method that calls GetDestinations is misspelled getDesctinations. Please give these methods, fields and locals names that match the endpoint or data they carry. Behaviour must not change at all. The aim is that the next person can read the two-response join without mapping numbers to endpoints in their head.

Today getMapData fires two asynchronous requests. getMapData2 calls getMapImageUrls, trims the body to the span from the first '[' to the last ']', and passes it to setResponse1. getMapData1 calls the service method getDestinations, which is annotated with GetAllDestinations, and passes the raw body to setResponse2. Whichever setter runs second calls parseResponse. That method copies response2 into a local named secondResponse and splits it into flat objects. It parses response1 into first_response and matches centers to floors by FloorNumber. The numbering is backwards from what a reader expects: method 1 fills response 2, method 2 fills response 1, and "second" in parseResponse means destinations.

I want every name to carry its meaning. The fields become mapImageUrlsResponse and destinationsResponse. The setters become setMapImageUrlsResponse and setDestinationsResponse. The fetchers become getMapImageUrls and getAllDestinations. Inside parseResponse I drop the secondResponse alias and read destinationsResponse directly. first_response becomes floors, since it is the per-floor array, and firs_result in the image-URL callback becomes rawBody. changingProperty resets the renamed fields, and the Javadoc on getMapData names the new setters. While I'm in the file, the cast on hashMapAllLocations.get is redundant, because the map is already typed as HashMap<String, ArrayList<Location>>, so I remove it.

The service interface has to change together with this. The clean naming is for getDestinations to mean GetDestinations and getAllDestinations to mean GetAllDestinations. That means renaming the misspelled getDesctinations to getDestinations and the current getDestinations to getAllDestinations. Both renames must happen at once. If I fixed only the typo, the two getDestinations methods would coexist as overloads, (String, int) and (String, String). Everything would still compile, and the name would stay ambiguous. The callers of the misspelled method in MainActivity and LocationActivity pass (String, 0), and I update them to getDestinations. Utils switches to getAllDestinations. I should search the project for any other callers of either old name before finishing.

An alternative is to keep the numbered scheme and only fix the crossed indices, so that getMapData1 feeds response1. That would still leave the numbers meaningless and would reorder roles inside parseResponse, which risks swapping the two JSON shapes. Naming by endpoint removes that risk, because each use reads as what it parses.

Nothing in the logic moves. getMapData still requests image URLs first and destinations second, and the join still tolerates either arrival order. The brace-splitting loop, the two-character skip, the "Hill Country \"B\" Elevators" replacement and the FloorNumber comparison stay as they are, with the new identifier substituted. The log text "Response 2 error inside" in the destinations callback still refers to the old numbering. I'll leave log strings alone here, though they probably deserve a later pass.

A test should confirm that parseResponse gives the same arrMapUrls for fixed sample bodies: a floor array plus flat destination objects, including the quoted-B case. It should check that parsing happens whether the map-image response or the destinations response arrives last. It should also check that after changingProperty, a single arriving response does not trigger a parse. For the service, a check on the Retrofit annotations should confirm that getDestinations targets GetDestinations with the floor query, and getAllDestinations targets GetAllDestinations with the filter query.